When the reader view changes size, the chapters keep the pagination they had before. This happens when its bars are laid out or when an error bar appears above the page. Pages end up fitted to the wrong height. The reader should lay the chapters out again for the new size and keep the reading position.

Right now the fragment hands the ReadView a callback that only implements onPageTap, which forwards to requestMenuToggle. The view already has a refresh path. The code comments tie it to refreshLayout, driven by viewportLayoutListener, so the view can signal that it changed size. Nothing on the fragment side reacts to that signal, though. The first chapter stays paginated for the shorter page the reader had while its bars were laid out. Showing the error bar later does not repaginate anything either. The simplest fix is to answer onRefresh by calling refreshViewportIfNeeded, which the fragment already has. That reuses the existing viewport logic instead of adding a second size check. The "IfNeeded" name suggests it skips the work when nothing actually changed. I should still look at what it does before relying on that.

The test should pin down two cases. First, on a fixed 360×640dp screen, the first chapter's page holds as many lines as the next chapter's once layout settles. Second, after the error bar becomes visible, the page line count drops below the full page. The previous durChapterPos must then fall inside the visible page's range, from chapterPosition up to chapterPosition plus charSize.